OrderActivity's price-display code declares locals that are never read: the youhui-part-after-discount total and the order object fetched from priceMsg. They clutter the method and trigger unused-variable warnings. They should go, and the displayed prices and order details must stay exactly the same.

In the method that builds the price summary, `after` is assigned from `priceMsg.getYouhuiPartAfterYouhui()`, but nothing I can find reads it. The values actually used for display come from `nmp`, `ymp`, `canhefei` and the manjian flag. Further down, where the ListView `lv` and `tableName` are prepared, `o` is assigned from `priceMsg.getOrder()` and is also never used. I'll confirm both with a search within the method before deleting them.

Both calls look like plain getters, so dropping them should change no behaviour. I still want to check that neither getter has a side effect the rest of the method relies on. I'm removing the two declarations rather than trying to find a use for them. The discount logic is already correct without them, and inventing a use would change output. No other file needs touching. Any test only needs to show that the rendered totals, discount text and table name come out the same as before for orders with and without a discount.